JS has no way to set up the Galrefen SDK on Android today: it cannot pass the API config (realm, base URL, environment, API key, language) or answer the SDK's token requests. As a result the player view has no SDK to build its player manager from. Expose that setup module to JS on this bridge.

AppPackage builds one RNServiceContainer per package and passes it to the modules that need to find each other, such as RNShareplayManager. createNativeModules returns DceAlertModule, UpcomingWidgetModule, RNCastModule and RNShareplayManager. Nothing in that list registers the SDK setup module, so the player side has nothing to resolve from the container. I add RNGalrefenSDKManager, built with the same reactContext and serviceContainer. The RNGalrefenSDK implementation registers itself in the container, so the player view can find it on this bridge. Sharing one container per package keeps the modules of one bridge from mixing with those of another.

For a test to reach the registered instance, I widen serviceContainer from private to internal. A test can then resolve RNGalrefenSDK through the app's AppPackage. I make RNTokenHandOver's request ids sequential ("1", "2", …) instead of random UUIDs, so the test can assert the exact events emitted. The test should pin down three things. Setup maps realm, baseUrl, environment and apiKey into the ApiConfig. Token requests go out as onGetAuthToken and onRefreshAuthToken events. Answers from JS reach the right callbacks, and malformed input is ignored.